The P2P route in RouteHost still reads its state as the old P2P UI-state type. The account form and the shared P2P components now take the P2P flags type instead. RouteHost has to read the same state type so the KYC redirect keeps working and the file compiles and agrees with its siblings.

At present RouteHost subscribes to deps.inputState through bankEntry$delegate. When the route is TradeStatus.P2P, it casts the value to P2pUiState and calls needsKyc() to decide whether to show the KYC status screen. AccountFormLambda and SharedComponentsKt are moving to P2PFlags, and there needsKyc() becomes isKycOnly(). The state holder is therefore a P2PFlags, so the P2pUiState cast here would probably fail at runtime. Keeping the old type would only leave two views of one state side by side.

The fix in this file is small. I cast to P2PFlags and call isKycOnly() in the same condition. The composer group key and the arguments passed to the KYC screen stay as they are. I also drop the app.p2p.P2pUiState import. P2PFlags sits in app.screen, so I still need to check how this file resolves that name. A test should show that a P2P route whose flags report isKycOnly() renders the KYC status screen, and that any other P2P route falls through to normal content.